On the "more" screen, the app crashes when the user's logo finishes loading after the user has already left the screen. The logo should load only while the screen is still attached, and the saved user icon should still be updated.

When the response carries a non-empty "acllogo" inside "data", MoreFragment calls Glide.with(getActivity().getApplicationContext()) and loads into imgPicture. This runs in a network callback. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. imgPicture may also be null if the views are gone. The fix I want is a guard that checks both getActivity() and imgPicture before the Glide call.

I keep the AppSet.usericon assignment and AppState.getInstance().setOneHeard(false) outside the guard. That way the cached icon URL is still saved even when nothing is drawn. I am not changing the network layer or adding lifecycle cancellation, since this guard is the smallest change that stops the crash. The else branch probably needs the same check if it touches the activity. A test should detach the fragment before the callback fires and confirm there is no crash and that AppSet.usericon is still set.